The model classes that read forms from JSON each carry their own copy of the same loop: read an optional array, skip entries that are not objects, and construct one model per entry. The copies should give way to one shared behaviour, so that the null and skip rules stay consistent and a fix to one applies to all.

In FormRule, preactions come from ConditionBlock.actionList. That method returns null for a missing array and otherwise skips non-object entries. conditionBlocks is built inline with the same loop, but it starts from an empty list, because the comment says it must never be null. ConditionBlock, Variable, VariableFunction, Section, LookupField and Field all repeat the pattern. Some of them return null for an absent array and some return an empty list. I want one generic helper that takes the array and a constructor reference, and I'll put it in CommonForm.

The helper should keep the null-for-missing behaviour. Callers that need non-null, such as conditionBlocks here, then fall back to an empty ArrayList themselves. That way preactions, triggers, remoteFieldMappings and dataSource keep returning null for a missing array, just as they do now. Once nothing calls ConditionBlock's conditionList and actionList, I can delete them, and also drop the JSONArray imports. Other callers of those static methods, and Field's dataSourceList, still need a look. Tests should cover a missing key (null, or empty where it is guaranteed), mixed arrays that contain non-object entries that get skipped, and that order is kept.